The insert and update routines for ChannelMeterRel, and for the other persisted classes that store references, re-box every id that readID returns into a fresh Long. This wrapping should go: the parameter arrays should carry readID's result as-is, the same way everywhere.

Today insert and update in ChannelMeterRel build their parameter arrays with new Long(readID(iMeter, meterID)) and new Long(readID(iChannel, channelID)). readID takes either the linked object or the stored id, because constructors set iMeter and iChannel while init(ResultSet) sets only meterID and channelID. Wrapping its result in new Long adds an allocation through a deprecated constructor. If readID hands back a Long object, which is probably the case or soon will be, the wrapper would also unbox it first and throw on null. I place readID's result straight into the Object array. I do not swap in Long.valueOf, which would keep the needless conversion.

The same pattern sits in MonthValue, Ratio, ClearingData, StructureRatioValue, StructureRatioRel, GradTagData, ReportGroup, MonitoringObject, Bookmark, DBModem and DevicePara, so I change them all together. The other new Long(id) and new Integer wrappers stay as they are. A test should check that insert and update pass the same id to the statement whether the object came from a constructor or from init(ResultSet). If readID can return null, it should also check what happens then.